Many of the game's state fields have names that say nothing about what they hold. The player's movement mode is called `bossHealth`, the score is `indicatorA`, the lives counter is `bonusCount2`, the claimed area is `displayedScore`, and the area limit is `randomSeed`. The flow tests read these fields by name, so they are hard to follow, and a wrong name only shows up at run time. I want the fields to have names that match their meaning. The flow tests should use those names and keep checking exactly the same game behaviour.

The game flow tests reach into the canvas through reflection helpers such as getInt, set, until and ints, and they name fields with string literals. Today those literals carry the canvas's old names. until("bossHealth", 0, 300) waits for the player to sit on the border in move mode 0. getInt("indicatorA") reads the score. bonusCount2 counts lives. percentTens and bonusLevel hold the whole percent and the tenths digit. displayedScore and randomSeed are the claimed area and the area that counts as the whole. cursorX, cursorY and cursorBox are the player's position and box. The tests read like riddles: a comment says the cursor is back on the border, while the code checks a boss's health.

The canvas is getting meaningful names: moveMode, playerX, playerY, playerBox, lives, score, percent, percentTenths, claimedArea and areaLimit. Its MODE_ constants also become MODE_BORDER, MODE_DRAW, MODE_HIT and MODE_RESPAWN, which match the values 0, 1 and 2 the tests wait for. Because the tests find fields by string, the compiler will not flag a stale name. Each old literal would only fail when getInt or set runs, so every file that names these fields has to follow in the same step. That means this flow test, the rules test, and the shared helper that plays into round one. That helper now waits on moveMode.

One trap needs care. The canvas already has a field called `score`, but it tracks how many extra-life thresholds have been passed, and it is becoming extraLifeIndex. The running score that was indicatorA takes over the name `score`. So any test that used to set "score" meant the threshold index and must now say "extraLifeIndex". Any test that read "indicatorA" must now say "score". The rules test for extra lives shows both moves side by side. In this file, every "score" literal after the rename must mean points. I'll check that none of them meant the old index. The local Java variables named score in these tests are unrelated and stay as they are.

I am keeping this a pure rename, not a behaviour change. Every expected value stays the same: the 80 << 16 | 188 start position, the 50 to 60 claimed range, the 1000000 one-cut bonus and the 80 percent threshold. Fields that are not part of this rename keep their names, as the tests use them. These include bufferQ and bufferR for entity positions, edgeFlags, enemyCount, actionMask, fusePath, bonusPoints, currentState and frame. The claimed-percent expression keeps its form, ten times percent plus percentTenths, and so does the indexing of bonusValues by percent minus 80. Only the names inside them change.

Some wording still talks about the "cursor", such as the stepOntoEnemy comment and a test name about the fuse burning to the cursor. These describe what the player sees on screen, so they can stay. The field lookups are what must be exact.

To verify, the existing tests are the check. Each lookup must resolve against the renamed canvas, and every assertion must pass with unchanged numbers. The checks that matter most are the ones that pin the collision-prone names: that "score" grows by at least ten points per claimed tenth-percent, and that "lives" drops by exactly one after a hit. I'll also search the tests for any remaining old literal, such as bossHealth, indicatorA, bonusCount2, displayedScore, randomSeed, percentTens, bonusLevel or cursorBox, since any one left behind would fail at run time.